DeviceAdapter is a plain Java class, yet it depends on the Kotlin standard library just to compare the holder's view tag with the item id. Remove that Kotlin runtime dependency so the adapter relies only on the JDK, while keeping the stale-result check working as it does now.

In DeviceAdapter, a callback updates the bound holder only when the holder's itemView tag still equals the itemId it was bound with. Otherwise the holder has been rebound to another item, and the old online result is dropped. That comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin helper, and it is the only reason the file imports anything from Kotlin. java.util.Objects.equals has the same null-tolerant semantics: it returns true when both sides are the same reference (including both null), false when only the first is null, and otherwise calls equals on the first argument. Swapping it in keeps the behaviour the same, including the case where getTag() returns null.

The fix is the import plus that single call. I considered calling equals directly on the tag, but a null tag would then throw, so Objects.equals is the right choice. Other files probably still use Intrinsics, and whether the Kotlin dependency can be dropped from the build entirely still needs a look. A test should show that a rebound holder ignores the late result while a holder whose tag still matches updates its icon and label.